The station page's two routes to the chargers have no tests. These are "go there", which hands the station to a map app, and the car-park guide, which walks through steps to the chargers. Both should be covered end to end, starting from a logged-in launch. A test should be able to open a named station's page without repeating the same navigation steps each time.

UiSteps already holds shared flows such as sign-up, plus private helpers like find. It has nothing that gets from the launched app to a particular station's page. The new guide and navigation tests both need that station page as their starting point. So I want one helper that takes a station name and returns the station page activity. It launches through AppRun, clicks tv_fun_station, and waits until rv_stationlist's adapter has items. Then it clicks the row whose text matches the name, follows the started activity, and waits until tv_name is filled in. Checking visible text rather than a list position keeps the tests independent of the order stations come back in.

The timing is the subtle part. The list fills from the backend asynchronously, so I wait on the adapter's item count and then call AppRun.idle() so rows get laid out before clickText searches them. The station page also loads its details asynchronously. If the helper returned right away, the tests would read or click on an empty page, so it waits for tv_name to have text before returning. This file needs a RecyclerView import. The tests should then check the AMap intent's dlat, dlon and dname, and check the guide's step numbering and the highlighting of the tapped step.